The LockboxManager constructor copies `this` into a local named `manager` and then calls every handler through that alias inside the Rx subscription lambdas. The same pattern appears in SipSessionManager, HeartbeatService, HeartbeatSourceImpl and MessageBoardRepository. The alias adds nothing, because Java lambdas already capture the enclosing instance. It makes readers stop and wonder whether the copy matters for lifetime or identity. I want these constructors and methods to read plainly, calling their own methods directly. Subscription wiring, schedulers, error logging and retry behaviour must stay exactly as they are.

Today the constructor stores `this` in `final LockboxManager manager` and then uses it in four `flatMap` lambdas. Those lambdas are on the direct-assets stream, the LockboxDownloadMessage stream, the LockboxDeleteMessage stream and the EmptyMessage wipe stream, and they call `manager.handleDirectAssets`, `manager.handleDownloadMessage`, `manager.handleDeleteMessage` and `manager.handleWipeMessage`. A Java lambda that calls an instance method captures `this` implicitly, so the local is the same reference under another name. It holds the object no longer than the implicit capture would. The only effect is noise, and the misleading hint that the copy exists for a reason.

I am dropping the local and calling the handlers unqualified inside the lambdas. I am not switching to method references like `this::handleDownloadMessage`. The download, delete and wipe handlers take a cast argument such as `(LockboxDownloadMessage) msg`, so a method reference would change how types are inferred and could pick a different `flatMap` overload. Keeping the lambda shape leaves the casts, the `Integer.MAX_VALUE` concurrency argument, `observeOn(Schedulers.io())`, the validator filters, the `doOnError` loggers and `retry(Functions.alwaysTrue())` untouched. One edge case is ordering. The subscriptions are set up in the constructor, and `this` escapes into them just as it did before through `manager`, so object publication does not change.

The same alias pattern appears in other classes and gets the same cleanup. SipSessionManager has `self` in three places, HeartbeatService uses `self` for `logHeartbeatError` and `resultSubject::onNext`, HeartbeatSourceImpl has `heartbeat`, and MessageBoardRepository has a local named `messageBoardRepository`. Where a field is read, I keep an explicit `this.` qualifier.

This is a behaviour-neutral refactor, so no new test is needed. Existing tests should still pass, for example that each message type reaches its handler on the io scheduler and that an error is logged and the stream resubscribes.